The list adapters are cluttered with small readability problems. Views are fetched through redundant casts, and row backgrounds are cleared with a bare `0` that reads as a magic number. The goal is cleaner adapter code where the intent is obvious at a glance, with no change to what users see or how the lists behave.

In getView, this adapter fetches the name, thumbnail, size and length views with explicit casts such as `(TextView) convertView.findViewById(...)`. With the generic findViewById signature those casts are probably redundant, because the declared type drives inference. Dropping them makes the code shorter and removes a source of lint warnings. I need to confirm the project's compile SDK supports that generic signature before dropping every cast. The unselected-row branch calls `setBackgroundColor(0)`. I want `Color.TRANSPARENT` there instead. It has the same value, so rendering is unchanged, and it states the intent. The highlight stays `#000080` on `position == selectedPosition`.

The same pattern appears in the snapshot, feed, TCP-address and audio-file adapters, so I'm cleaning them together to keep them consistent. That sweep also picks up a duplicated `setText` in the feed adapter and poorly named parameters in CheckPointConfs. No behaviour should shift. A check only needs to confirm that selected rows still highlight and unselected rows render with a transparent background.